The customer sync can report "Synced" even when some customers failed to save. Right now it only looks at the result of the last row inserted. If the server returns an empty list, it reuses whatever result was left over from an earlier sync. The sync should report failure whenever any customer row fails to insert, and each sync should be judged on its own rows only. Separately, when the customer screen closes, it should stop its network request queue so its worker threads don't keep running.

Right now syncData loops over the JSON array and overwrites the field id with each return value of adapter.insertCustomerData. After the loop it shows "Not Synced" only if id < 0. That means a failed insert in the middle of the batch is hidden whenever the final row succeeds. Also, id is an instance field that never gets reset, so an empty response inherits the result of the previous sync. The existing comments already describe both problems. A failed insert returns a negative value, which is what the id < 0 check relies on, so I want a value that goes negative as soon as any single row fails.

Keeping a running minimum is the smallest way to get that. I'll reset id to 0 before the loop and take Math.min(id, result) for each row. One -1 then sticks for the rest of the batch, and an empty response leaves id at 0, which counts as success. I could count failures in a separate variable or stop at the first failure, but stopping would change how many rows get inserted. The min keeps the existing check but not the field's meaning. I'll update the field's doc comment and the comment after the loop to match. Rows inserted before a JSON parse exception still stay in the database, and that path still only shows a message from the catch. I'm not changing that here.

Each activity creates its own requestQueue, and nothing stops it. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). The same fix applies to the other screens that own a queue, and ItemActivity needs the same min-based sync check. A test should cover three cases: a batch with one failing middle row reports "Not Synced", an all-success batch reports "Synced", and an empty response after a failed sync reports "Synced".